When the win and lose command parts (P1–P4) and the item-gift parts are left at their blank " " default, the bot is meant to run nothing for them. That holds only until the config is loaded from the file. After a restart that reads the file, a blank part is no longer recognised. Enabling the command or gift options then makes the bot send malformed commands built around the player's name after every win or loss. Blank parts should run nothing whether their value came from the built-in default or from the config file.

Every branch of the result handling in shifumiBot, for a win or a loss with paper, rock or scissors, guards the command run and the random item gift with checks like ConfigHandler.P1 != " ". The same pattern covers P3/P4 on a loss, and the givePaper, giveRock and giveScissor P1–P4 pairs for gifts. Each guard is meant to mean "this part has been filled in". When a guard passes, the bot builds a command from the part, a space, the sender's name, a space and the second part. It runs that command with the player as sender when func_71264_H() is true, and with the server as sender otherwise.

The cause is that != on Strings compares references, not contents. The static fields start out as the literal " ". That literal is probably the same interned instance as the " " in the comparison, so the check happens to work before the file is read. Once the Configuration reads values back through getString, the field most likely holds a different String object that also contains a single space. At that point " " != " " is true, and the blank part counts as filled in. With CommandEnable, loseCommandEnable, RandomGiveEnable or loseRandomGiveEnable switched on, the bot then dispatches something like "  Steve  ". That is exactly the case the blank default is supposed to rule out.

I'll compare contents instead and write the guard as !" ".equals(part). There are other ways to write it. Calling part.equals(" ") on the field would throw if a field were ever null, while putting the literal on the left cannot throw. Testing for an empty or whitespace-only value with trim().isEmpty() would be broader than the documented rule. It would quietly treat "" or several spaces as blank, which the current checks never did. I want the only change to be that reference equality becomes content equality. A null field, an empty string, or a run of several spaces is handled the same as before, and I'm not widening that here.

The change is mechanical, but it has to reach every guard. The win branches use P1/P2 and the lose branches use P3/P4. Each branch has two command guards, split on the two cases of func_71264_H(), plus one gift guard for the matching item. A single missed guard would leave one outcome still sending blank commands. The enable flags, the chance rolls such as giveRockChance and loseGiveScissorChance, and the sender choice stay exactly as they are.

ConfigHandler's doc comment on the " " defaults says the command "compares against that same ' '". That wording matches the reference comparison I'm removing, so I'll reword it to state the actual rule: nothing runs while a part's text is " ".

The test has to cover the path that broke, where the values really come from the file. It should start the server once so the config file is written, then set all four enable flags (win command, lose command, random win and random lose). It should then start again so the blank parts are read back through getString. For each item it plays until a win and until a loss, and asserts the output is only two lines, which means no extra command or gift output. A test that never reloads from the file would pass even with the old comparison, so the second start is the part that matters.